Across the app, preference files are opened with a bare 0 as the access mode. That hides the intent, and one class even needs a comment to explain it. Every preference lookup should state its private mode by name, so readers don't have to decode magic numbers.

In Intro.onCreate, "MyPrefsFile" and "AdditionalSettings" are each opened with getSharedPreferences and a literal 0. Several other classes do the same: StartAct, Main (in onCreate and onStop), AdditionalSettings (also in both) and CalcService. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The issue is readability. AdditionalSettings carries a comment saying "Mode 0 is private mode", which shows the number needs explaining. I'll use the MODE_PRIVATE constant, inherited through Activity and Service, so no import is needed. I won't wrap preference access in a helper, since that would be a larger refactor than this cleanup justifies.

The value is identical, so stored data, file names and keys don't change. Existing preferences read back exactly as before. Once the constant speaks for itself, the "Mode 0" part of that comment in AdditionalSettings should go, while the remarks about defaults and keys stay. The two calls in Intro whose results are discarded stay as they are; I'm only touching the mode argument. A test should show that values written before the change, such as "lng" and "stockURL", are still read afterwards.